Serializing an EntityEvent fails whenever one of its nullable settings is actually null. This covers a null name or pin code when defaults are being encoded, a flag such as allowSourceAudio explicitly set to null, or a null interfaceType, which is always written. Instead of writing a JSON null, encoding breaks. The same problem affects the error payload types LeoErrorResponse and LeoErrorDescription when their message or field is null. Events and error responses with null fields need to encode cleanly, as explicit nulls, and decode back to the same values.

Each nullable property in the EntityEvent serializer goes through the same step. The serializer checks whether to write the element, using shouldEncodeElementDefault or a comparison with the constructor default. It then calls encodeSerializableElement with a plain element serializer such as StringSerializer.INSTANCE, BooleanSerializer.INSTANCE or one of the nested $serializer instances. Those serializers handle non-null values only. When the value reaching them is null, they have nothing to write, and encoding probably fails with a null dereference or an encoder error instead of producing a null.

There are several ways a null gets that far. For the null-defaulted elements (internalName, publicName, logoData, mobileBanners, pinCode, consecutiveTranslation), a null is written only when shouldEncodeElementDefault is true, so the failure appears with a format that encodes defaults. The Boolean flags defaulted to TRUE or FALSE fail in normal use. The existing comment on allowSourceAudio says a null differs from TRUE and is written as an explicit null so it survives the round trip, and that is exactly the path that breaks. interfaceType is written unconditionally because "webInterfaceOption" is not optional in the descriptor, so any event with a null interface type cannot be encoded at all. The object-valued elements (toggles, postEventSurveyInfo, captionsSettings) are compared against a freshly built default. A null there is never equal to that default, so it is always sent to the serializer and fails.

The fix is to use encodeNullableSerializableElement for every one of these elements. It accepts the same non-null element serializer, writes a null marker when the value is null, and defers to the serializer otherwise. This keeps the current conditions and comments valid: an explicit null is now really written, which is what the comments already describe. Another option is to wrap each serializer in a nullable wrapper and keep encodeSerializableElement, which would behave the same but adds noise at every call site. A third option is to skip null values entirely. That is wrong for the TRUE- and FALSE-defaulted flags, because the reader would rebuild the default and the null would be lost. It would also break interfaceType, which the descriptor requires.

The shouldEncodeElementDefault conditions and the default comparisons stay exactly as they are, so a non-null value that equals its default is still omitted unless the format asks for defaults. The only behavioral change is the null case. The same pattern exists in LeoErrorResponse, whose nullable message is written when it is non-null or when defaults are requested. It also exists in LeoErrorDescription, which always writes message and field. Both get the same call swap. I still need to check that the matching descriptors mark these elements as nullable, and that the deserializers read them with the nullable decode path. Otherwise an explicit null written now could be rejected on the way back in.

Tests need to cover four cases. The first is an EntityEvent with every nullable field null, encoded both with and without default encoding, which should succeed and decode to an equal object. The second is an event with allowSourceAudio set to null, where the output should contain an explicit null and decoding should give null rather than true. The third is a null interfaceType, which should produce a present key with a null value. The fourth is a null toggles or captionsSettings, which should also round-trip as null.

For the error types, a LeoErrorDescription with null message and field should encode all three keys and decode back. A LeoErrorResponse with a null message should decode to null both when the key is omitted and when defaults force it to be written.